After a successful socket opening on a bag item (the "开孔成功" message), the bag selection ends up in the wrong list. The cursor and scroll are set from the props list, not the equipment list. The newly socketed equipment should end up selected and scrolled into view so the player can carry on, for example to inlay a gem.

In the success branch, the old item is taken out with a -1 count and the equipment is added back into slot readInt2. The code then calls refreshBag(-1) and sets game.player.mode to 1. It points cursor at bag.props.size() - 1 and, when the cursor is past 3, sets scrollTop from leftItems. The item that comes back is equipment, not a prop. So the cursor indexes the wrong collection and the wrong grid gets scrolled. I will point cursor at the last entry of bag.equipments and drive scrollRight from rightItems. I will also set listEmpty to 1 instead of mode, which is probably the field that selects this pane; its meaning is unclear and still needs a look. The four-column last-row arithmetic and the cursor > 3 check stay as they are.

I am assuming the re-added equipment lands at the end of equipments. That is worth confirming in addItem. Equipments cannot be empty here, since an item was just added, so the cursor is never negative. The test should open a socket on 布衣 and wait for countSkills() to reach 1. It should then select 布衣 again and inlay 红宝石, checking that skills[0] is 103 and that the gem has left the bag.